The file holding the account screen content still imports `MutableLongState`, `Dispatchers` and `java.io.File`, which appear to be unused now. They clutter the import list and draw unused-import warnings. The imports should list only what the file actually uses, with no change in behavior.

The import block brings in `androidx.compose.runtime.MutableLongState`, `kotlinx.coroutines.Dispatchers` and `java.io.File`, but these are probably left over from earlier work. My plan is to drop those three imports and keep the rest, including `MutableIntState`, `MutableState`, `CoroutineScope` and `launch`. A header comment says the file imports each declaration under its own shrunk name so the names stay its own. Before removing anything, I need to confirm that none of these three names is used in the file body, whether directly, fully qualified, or through an alias.

This is purely an import cleanup, and no other file has to change. There is nothing new to unit-test. The check that matters is that the file still compiles without these imports, and that nothing else in the file quietly depended on `Dispatchers` or `File`, for example through an implicit reference in a launch call.